Users need a lookup on the management-6 master (KNR6_MST), the same as on the other masters: search one company's entries by a code prefix, or by a partial match on the short or search name. Today the DAO has no such query, so the reference screen cannot list candidates.

KNR6_MSTDao offers only getKnr6MstData, which takes a KnrMstParam built for other uses. A reference lookup passes a company code plus free-text filters. The new MG0230Management6MasterServlet needs a direct call for that. I give the DAO a findREF(kaiCode, code, nameS, nameK) method returning List<KNR6_MST>. Its javadoc says code is a prefix match and the two names are partial matches. The comment on the parameter-name constant findREF_ARGS names a KNR6_MSTDao_findREF.sql file. I keep the signature and constant the same as KNR1 through KNR5, TRI, BMN and KMK, so the servlet base can treat them all alike.

Reusing KnrMstParam would tie the lookup to that class and break the pattern. The SQL file still has to be written, with the prefix and partial matching. It probably has to let blank filters through. A test should pin company scoping, the prefix match on code, partial matches on both names, and what blank or null filters do.